The screen dump that starts the app under Robolectric misses two things. Empty text fields with a placeholder print nothing, so inputs such as the login fields vanish from the output. The main page's tab bar is also never printed. Both should appear so the dump reflects what a user actually sees.

Right now `collect` walks the view tree and skips anything that isn't `View.VISIBLE`. For each `TextView` it appends the text only when `getText().length() > 0`. An empty `TextView` or `EditText` therefore contributes nothing even when it shows a hint on screen. I'll pull the cast into a local variable. I'll keep text taking priority, and when the text is empty and `getHint()` is non-null I'll append the hint in square brackets, which keeps a placeholder visually distinct from real content. I'm checking the hint only for null, not for length, so a view with an empty hint would probably print empty brackets. That seems acceptable but worth noticing.

The walkthrough currently prints the two tabs through `Screens.tab(main, 0)` and `Screens.tab(main, 1)`, so the tab bar itself never shows up. I'll add a print of `main.findViewById(R.id.tab_layout)` just before the tabs. If that id ever resolves to null, `print` would likely fail, so the layout id is worth confirming. To check the change, I'd run it and see the hint lines in the LoginActivity output and a new "tab bar" section.